The chat list's multi-select mode, used for selecting messages to delete or forward, is driven through listener methods whose names describe something else entirely: membership, blocking, read receipts, loading, online status and resume/pause. Anyone reading the chat item or activity code is misled about what a call does. Rename the chat view contract so each method names its selection role, with no change in behaviour.

Today ChatControl keeps a selectMode flag and a selectedRowIds list, but exposes them through misnamed methods on ChatView. isMember() returns selectMode. isBlocked(rowId) checks whether a row is selected. onMessageRead(rowId) toggles a row and updates the menu count. setLoading and setOnline enter or leave select mode, and onResumeChat and onPauseChat delete or forward the selection. In ChatItemBase, updateCheckbox and onAttach read as if they were checking membership and block state, when they are really drawing the selection checkbox. The parameter names in ChatView and ChatControl, such as lastReadTime and member, make it worse. The problem is only naming: the behaviour is correct, but callers cannot tell what they are invoking.

I'll rename across the ChatView interface: isSelectMode, isInSelectItems, onItemSelectClick, setSelectMode (both overloads), doDeleteSelected and doForwardSelected. Then I'll update ChatControl, including the selectRows parameter, MenuItemClickHandler, ChatBaseActivity and ChatItemBase to match. Renaming in place is better than adding new methods and leaving the old ones as aliases, because aliases would keep the misleading names callable. A compile-wide rename also catches every call site, and other implementers or callers of ChatView probably need the same update. Behaviour must stay the same: the -1 rowId passed through setSelectMode(select), the rowId > 0 guard in selectRows, and the toggle-then-redraw order in onAttach. A test of the static selectRows should pin that entering with a positive rowId adds it, a non-positive rowId adds nothing, and leaving returns an empty selection.